The app reads the server's build number through several differently named helpers and accessors, such as versionCode, buildNumber(), productVersion(), serverVersion() and version(). Every build-gated check, including the organization list, should read one consistent value so that gates behave the same everywhere.

In OrganizationActivity, the adapter is chosen by comparing productVersionCompat.versionCode against 6500. The class comes from util.ProductVersionCompat. Other screens import copies from util, oc or compat, and each exposes the number under a different name. The consolidated class in app.util2 offers one buildNumber property. It parses serverPreferences.buildNumber and falls back to 0, so a server that has not been set, or a value that does not parse, fails every gate. I am switching this file's import to app.util2.ProductVersionCompat and reading buildNumber instead of versionCode. I keep the threshold of 6500 and both adapter branches as they are.

Injection still needs a look. The Hilt wiring for this activity has to provide the new type, the same way the personal account bottom sheet now uses productVersionCompatProvider. A test should pin the boundary: 6499 goes to the older adapter branch and 6500 to the newer one. It should also check that an empty or non-numeric build number counts as 0 and so takes the older branch.